The class that holds an equipment status's name, layout colour and sort level is named DeviceInfo3. The name says nothing about what the class holds, and it is easy to confuse with DeviceInfo. The class should get a name that says it describes a status. Every use across the app, including the filter dialog, should follow, and behaviour should not change.

In the filter dialog, the loop walks AppState.statusInfoById and builds a check icon for each entry. The loop types both the map entry and filterItem as DeviceInfo3. The class is a plain holder with label, description and sortOrder fields. FetchStatusTask and StatusStyleLoader fill it from EQP_STATUS_NAME, EQP_STATUS_LAYOUT_COLOR and SLEVEL, so it plainly describes a status, not a device. I rename it to StatusInfo, which matches the map name statusInfoById. I could leave the class alone and add comments, but that would keep the confusing name in every signature.

Java forces the map declaration in AppState and every typed use to change together. That covers this loop, FilterToggleListener's field and constructor, RackDetailUpdater, LoadPortalTask, ApplyFilterListener and both loaders. Field names and logic stay the same, so the app behaves as before. A compiling build is the main check. The filter dialog should still produce one icon per status entry. The event tests change too, to a renamed adapter, DayEventListAdapter.